The chat screen's binding class exposes many duplicate names for the same views. The bottom bar, for example, is reachable as both `bottomBar` and `inputBox`, and the message list under three different names. Fragments pick different aliases at random, which makes the code hard to follow and search. Every screen should use one consistent name per view.

In `onViewCreated`, `MessageListFragment` hides the bottom bar through `bottomBar`. It reaches the messages frame through `messagesContainer`, which it uses both for the zero bottom margin and for adding the centered empty view. It turns off stack-from-end on the list's layout manager through `messagesRecyclerView`. In the binding, these are plain aliases: `bottomBar` is assigned from `bottomLayout`, `messagesContainer` from `contentFrame`, and `messagesRecyclerView` from `messages`. Sibling fragments use yet other aliases for the same views, such as `inputBox` and `messagesList`. I am dropping those alias fields from the binding, so this fragment must switch to the underlying names `bottomLayout`, `contentFrame` and `messages`, or it won't compile.

I could keep the aliases and only normalize callers. But leaving them in invites the drift to return, and removing them lets the compiler find every remaining use. The same views are touched, so hiding the bar, the margin reset, the top-down stacking and the empty view placement should behave as before. The remaining fragments also need updating, and other code probably needs a search for leftover alias names. A compile plus a quick check that the list fills from the top with the empty view centered is enough.